When one of the four ad tab icon pairs fails to download, the ad tab task still reports success with only three drawables. The list shifts, so later icons land on the wrong tabs. A partial download should count as a failure so that mismatched icons never appear.

Right now doInBackground builds a list of StateListDrawable entries, one per tab pair, and returns an empty list when adTab is null or isTabIconValid() fails. onPostExecute calls downloadListener.onDownloadScuess whenever the list has at least 3 entries. The comment there says this is meant to tolerate one failed pair. A skipped pair is not a gap in the list, though. The entries after it move up by one, so a caller that maps them by index puts them on the wrong tabs. Nothing in the list records which pair is missing, so callers can't recover the mapping. The simplest correct rule is to accept only a full set and raise the threshold to 4.

I considered inserting a placeholder for the failed pair to keep positions. That would push a half-broken state onto every caller, and it's a bigger change than this needs. I'll also update the comment in doInBackground so it says 4 and stays consistent. Callers that were coded to handle 3 probably need a look, since they may now only ever see 4 or a failure. Tests should pin down that 3 drawables and an empty list both call onDownloadFail, a null list fails, and exactly 4 succeeds.